The chart screens use two separate callback contracts for their expandable pickers. The indicator picker on the main chart uses one, and the sub-chart picker uses another, with different method names for the same events. Any shared list code has to handle both. Both pickers should work through one contract with consistent names for group expand, group collapse and child choice.

There is also a bug. After a moving-average indicator is chosen, the three sub-charts do not reload, so their markers can stay out of date.

Today `IndicatorSelectListener` implements `ExpandableClickListener`, with `onGroupClick`, `onGroupCollapse` and `onChildClick`. `ChartListListener` implements `ExpandableItemListener`, with `onChildClick` and `onGroupChecked`. Both group callbacks do the same job: they call `setExpandableChecked` on the owning view. Whatever drives these lists therefore has to know two interfaces that differ only in naming.

I am folding both into a single `ExpandableChoiceListener` with `onGroupExpanded`, `onGroupCollapsed` and `onChildChecked`. The bodies stay as they are.
- `IndicatorSelectListener` keeps an empty collapse handler.
- `ChartListListener` would probably need one too, unless the interface gives it a default. That still needs a look.
- The list helper that dispatches these callbacks, and anything else implementing the old interfaces, must move to the new names in the same step, or the build breaks.

In the moving-average branch of `onChildChecked`, the code refreshes the indicator painters and then calls `isMarkersStale()` on `subChart1`, `subChart2` and `subChart0`. The comment says the markers should be checked again. By its name, though, `isMarkersStale()` probably only reports staleness, and its result is thrown away, so nothing reloads. I will call `loadValues()` on each sub-chart instead, in the same order, before `setZoomMode(true)`.

Separately, the tab fragment's chart field is renamed to `taChartFragment`. The scroll tasks and the timeline dialog follow that rename.

A test should pin down three things:
- Choosing a moving-average child triggers a value reload on all three sub-charts.
- Expanding a group in either picker marks that group checked.
- Collapsing a group in either picker changes nothing.